The local cache call class has picked up clutter that makes it harder to read and review. On every cache read it builds a generic type token that nothing uses. A local file name variable carries the member-field prefix, so it looks like a field. The file being written has a name that suggests a config file rather than a cache entry. Several one-use temporaries only restate an expression. I want this cleaned up with no change in behaviour: same file naming, reuse, expiry and deserialization, and unused imports dropped.

The save path creates the cache folder if it is missing. It then picks a file name. A fresh name (identifier plus current millis) is used when the folder had to be created or append is off; otherwise `findExpectName` picks the newest existing file. If the name is non-empty, it deletes any existing file, creates it again and writes the Gson JSON of `mSaveObj`. The name sits in a local called `mFileName`, which reads like a member field. The file object is called `infoConfigFile`, which says nothing about caching. Both names mislead, and I will rename them to plain local names that say what they hold. The logic stays as it is, including the non-short-circuit `|` in `createOpt`.

On the read path, `isExpire(fileName)` goes into a local that is tested once, so I can test the call directly. After reading, the code builds `new TypeToken<T>(){}.getType()` and never uses it. Deserialization already goes through `gson.fromJson(resultString, classOfT)`. The token is also wrong as well as unused: `T` is erased, so it would only capture a type variable.

I could switch deserialization to that token to support generic payloads, but it would not work for the reason above. The honest fix is to delete it together with the `TypeToken` and `java.lang.reflect.Type` imports. The result also goes into an `Object` local before `Response.success`. Passing the `fromJson` call straight in drops that step and probably lets the call keep `T` as its type, if `classOfT` is a `Class<T>`. That is worth checking when it compiles.

In `isExpire`, `expireTime` only copies `CACHE_TIME_OUT` and the boolean is returned at once. Returning `(currentTimeStamp - timeStamp) > CACHE_TIME_OUT` directly keeps the strict comparison and the parse of the timestamp after the last underscore. Exceptions from parsing still fall into the existing catch, and whatever follows it is untouched.

Edge cases to keep intact:
- An empty name from the reuse path still writes nothing.
- An expired file is still deleted before the "cache file expire!" exception.
- An empty file still throws the "no cache data" exception.

The neighbouring models get the same naming treatment: the `callbcak` typo in `BaseModel`, the `setSaveToLocal` parameter, the `getRefreshData` parameter name, and the page size moving to a shared constant. I'll check that no subclass relied on the old parameter names in its docs. Tests should pin down:
- a save-then-read round trip returning the same object;
- append mode rewriting the newest file instead of adding one;
- a backdated file name being treated as expired, deleted and reported as such;
- a missing folder or file giving the "no cache file" failure.